Several adapters that list a JSON array of objects, the reading-suggestions one among them, each repeat the same fields, constructor, item count and item lookup. They should share one behaviour, so a null array is always an empty list and items are looked up the same way everywhere, without copies that can drift apart.

Today DConsigliLettura extends BaseAdapter and implements ListAdapter. It keeps its own private jsonArray and activity. getCount returns 0 for a null array, and getItem uses optJSONObject, returning null when the array is null. DDettagliDomanda, DGamifHistory and DGamificationContribs carry the same lines almost word for word. I want an abstract base adapter that holds the activity and array as protected fields and provides getCount, getItem and a position-based getItemId. Each subclass then only passes both values to super. I prefer this to a static helper, because a helper would still leave the fields and the constructor duplicated.

Because the fields keep their names and become protected, getView and the row click code in DConsigliLettura can use jsonArray and activity without changes. DConsigliLettura does not need its own getItemId, since DJSONArray provides one. I leave that method in place, so it probably still overrides the base default. The two imports that are no longer used go away. A test should check that a null array gives a count of 0, that getItem then returns null, and that a non-object entry also returns null.